Click listeners and other result-returning code pass the bare literal -1 as a result code, for example to onActivityResult and setResult, so readers must rely on comments to learn it means "OK". Result codes should read as their named Android framework constants, keeping behaviour unchanged.

In this listener, the branch that finishes guide reordering copies itemsAdapter.items into a list and puts it in the intent under "arg_minimal_guide_items". It then calls onActivityResult on guideReorderFragment's target fragment with mTargetRequestCode and -1, and afterwards pops the back stack. The only thing that says -1 means Activity.RESULT_OK is a comment. That works, but it is fragile, and the same pattern repeats in many other listeners that call setResult or onActivityResult. The framework constant has the same value, so switching to it does not change behaviour and the comment's explanation becomes unnecessary.

I'm importing android.app.Activity and passing Activity.RESULT_OK. I'm trimming the comment to keep only the note about delivery order, since that part is still useful. I'm not adding a local constant, because the framework name is the one readers recognise. The sibling listeners and setResult callers get the same treatment, including the ternary that should become RESULT_OK or RESULT_CANCELED. A test should confirm that the target fragment still receives RESULT_OK with the request code and the guide items before the pop.